The members-injector classes for HomeFragment and the other screens type their image loader parameter as the unclear `k_2` and implement a `MembersInjector` from an unclear package `e`. They should use Glide's `RequestManager` and Dagger's real types, so the injectors compile against the actual libraries.

Today `HomeFragmentMembersInjector` holds only static setters. They assign `userProfile`, `apiService` and `imageLoader` straight into the fragment, and `injectImageLoader` takes a `d.a.a.k_2`. The class also claims to implement `e.MembersInjector<HomeFragment>`. Neither name is clear, and they don't line up with the Glide and Dagger dependencies the project presumably builds against. The same pattern repeats across the other injectors. I will switch the parameter to `com.bumptech.glide.RequestManager` and take `MembersInjector` from `dagger`.

Keeping the `implements` clause and just repointing it at `dagger.MembersInjector` looks tempting. But that interface would probably demand an instance `injectMembers` method, and none of these classes has one. They are only holders of static setters, so I'll drop the interface. The `imageLoader` field on `HomeFragment`, and on each sibling screen, still needs a look to confirm it is declared as `RequestManager`. Otherwise the assignment breaks. Whatever component calls these setters has to pass a `RequestManager` as well. A build check plus a simple test should pin it down: calling `injectImageLoader` must leave the very same `RequestManager` instance in the field.